The settings object exposes image loading through many overlapping entry points. Some names describe what they do, such as withCallback and withCallbackAndPlaceholder. Others are unclear, such as g, f, d, c and getBrowseSortedProducts. Each call site picks one at random. We want one consistently named way to load remote and local images, with or without a callback or placeholder, so that chat and listing screens are readable and behave the same.

In the chat screen, the image path checks whether the downloaded file exists. If it does, it calls withCallbackAndPlaceholder with a ColorDrawable parsed from "#EEEEEE" and then loadFileInto. If it doesn't, it starts the download and uses the same placeholder with loadUrlInto. The avatar path uses withCallback(...).loadUrlInto. Other screens reach the same loader through g/d, f/c, getBrowseSortedProducts, getLoader, displayImage, loadImage and into. That is several names for what is probably the same operation.

I'll route everything through getImageLoader(callback).load(url, view). Where a placeholder is needed I'll use placeholder(callback, R.color.chat_image_placeholder, 0). Local files go through loadLocalImage(Uri.fromFile(file), view, null), and bitmap targets use loadBitmap. That means a chat_image_placeholder color resource has to exist, probably set to the same #EEEEEE so the look stays the same. The inline Color/ColorDrawable construction then goes away, and those imports may become unused. The existing callbacks, including the progress bar hiding, stay as they are. Call sites in files I haven't updated yet still need a look. A test should pin down that the local and remote branches show the placeholder colour, and that the callbacks still fire on success and on error.